Across the app, every HTTP request sets its response type with a bare integer literal, 1000, passed to HttpSetting.setType. In the login screen this happens in the profile fetch, login, check-login and voice-login calls. Nobody reading these calls can tell what 1000 means, and a change to the value would mean editing dozens of files by hand. The aim is for these call sites to name the JSON response type by meaning instead of by number, with no change in how requests behave.

Today each request builder in LoginActivity creates an HttpSetting, fills in the function id, URL and sometimes JSON params, then calls setType(1000) and sometimes sets http_type before handing it to the task. The same literal repeats in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, VisitActivity and many other activities. The problem is not a runtime fault but readability and upkeep: 1000 probably means "parse the response as JSON", but nothing at the call site says so. I am putting a named constant, TYPE_JSON, in a ConstHttpProp class under com.garlalin.config, and each call site will refer to it there. I prefer this to adding a setJsonType() helper on HttpSetting or a per-activity field. A shared config constant keeps setType's signature untouched and gives one place to define the value. Per-activity copies would just move the duplication around.

The constant must equal 1000 exactly. Otherwise whatever in the HTTP layer branches on the type would quietly treat responses differently. Each touched file also needs the ConstHttpProp import, or it won't compile. Other setters such as setHttp_type(2) stay as they are for now, though they may deserve the same treatment later. I should also grep for any leftover 1000 literals passed to setType that I missed. A test only has to pin ConstHttpProp.TYPE_JSON to 1000 and check that a login request still comes through with JSON parsing.